The view models, VideoListViewModel among them, call their repository through a field named hsgCombatInitialDomainColor instead of the model field they inherit from BaseViewModel. That name is unclear and doesn't match the base class. Requests like getShortList should go through the inherited model so the code is readable and consistent.

In VideoListViewModel, both loadInitialVideos and the paged loader build a map with "pn" and then call getShortList on hsgCombatInitialDomainColor. The class extends BaseViewModel<VideoRepository>, and the other view models extend BaseViewModel or ZPSuperModel with their own repository types. They probably all expect the base class's model field to hold the repository. The odd field name hides what the object is. If the field has been renamed or dropped in the base class, these call sites may not even compile. Pointing each call at model fixes this without adding another alias.

The rest of each call chain stays as it is. That covers the compose transformers, retryWhen and the subscriber, so behaviour should not change. I still need to check that model is assigned before these methods run, and that nothing else references the old name. The other view models need the same change: ZpaAccessTask, RankListViewModel, ZpaSubsetDomain and the rest. A test should confirm that loading the first page and later pages still calls the repository's getShortList with the right "pn" value.